The radar red-packet view no longer builds against the current shared helpers. The dialogs it drives now expose their balance, award and callback hooks as properties instead of setter methods. The number, view-bounds and radar-center utilities have also had their operations renamed. This view still calls the old entry points, so the module fails to compile and the radar reward flow cannot ship. The view should be brought in line with those APIs. The behaviour must stay the same: the test radar, the reward request, the balance count-up animation, the success dialog and rescanning after a claim.

RadarRedPacketsView sits on top of several collaborators. These are radarBigDialog and fanliSuccessDialog, NumberUtils, ViewBoundsUtil and RadarRedPacketsCenter. Right now it calls setAddBalance, setGoRunnable, setCloseRunnable and setAwardNumber on the dialogs. It calls NumberUtils.divide, multiplyBy, subtract, format, add and multiply, and ViewBoundsUtil.getBounds. On the center it calls isPending, scanForRedPacket and rescan. Sibling callers such as RadarStartAddBalanceCallback, DoubleItRedEnvelopeView and UnlockDramaGuideCallback are moving to property assignment on their dialogs and to NumberUtils.subtractBig. So this file is probably one of the remaining places still using the old surface, and it needs the same migration.

The dialog part is mechanical. Each setter call becomes an assignment: addBalance, goRunnable, closeRunnable, awardNumber. The lambdas keep their bodies, so resumeRadarView and the onGo and onClose forwarding still run exactly as before. I could keep Java-style setter calls where Kotlin still synthesizes them, but the siblings use property syntax, so I'll match them for consistency.

For NumberUtils I map each old call to its counterpart. The reward request uses divideDefault and multiplyDouble. The balance delta uses subtractBig, and the count-up uses multiplyBig and addFormatted. The one spot needing care is the starting balance. The old format took the string straight, but formatNumber takes a Double, so I pass oldBalance.toDouble(). That string comes from subtractBig(...).toString(), so it should parse. Still, toDouble would throw on anything unexpected, and large values go through floating point there. That is worth a glance at what formatNumber does with precision. The end-of-animation text and the per-frame value now both come from addFormatted, so the final number should match the last frame.

ViewBoundsUtil.getBounds becomes getBoundsInWindow at three sites: ivRedPocket, ivRadarCenterAni and ivBalanceNum. The flight animation takes its start and end positions from these arrays, so all three must be in the same coordinate space. Using the same helper everywhere keeps them consistent with each other. I still need to check that the overlay they are placed into, flAni, lines up with window coordinates. The existing null checks on the arrays stay.

On RadarRedPacketsCenter, the plain rescan after a claim becomes checkScanRedPacked(false). The forced scan in handleCenterClick becomes checkScanRedPacked(true). The guard there changes from isPending to pollNextCache. The name suggests it might consume an entry rather than just query state, so I need to read its implementation. I want to be sure calling it once per click does not skip a cached packet, and that its boolean means the same as before. Otherwise the else branch, which requests a reward when currentCount is greater than 0, could run at the wrong time.

Beyond getting a clean build, tests should pin down a few things. The radar dialog's go and close hooks must still invoke the callbacks passed to startRadarAnimation. The success dialog's hooks must resume the radar. The balance animation must start from the formatted previous balance and end on the balance plus the added amount. A center click with a pending cache must trigger a forced scan and no reward request. A completed claim must advance the count and trigger a non-forced scan. Any other callers of the removed names elsewhere in the project still need a sweep.